The invite-recommended-users fragment, like its sibling list screens, still refers to the recycler adapter library and RxJava through cryptic short names: it implements f_2, calls adapter.L().x(...), m0, g, L().q() and L().p(), and takes a b_2 in onSubscribe. Nobody reading it can tell what these do, and it stays out of step with the other fragments being moved to readable names. I want it to use the libraries' real listener, load-more and Disposable names, with no change in behaviour: same paging, same toast on an empty first page, same append and end-of-list handling.

Today InviteRecFragment implements f_2 from com.chad.library.adapter.base.e and registers itself with adapter.L().x(this), and its o() method is the load-more callback. In the response handling, page one replaces the list with m0(list) or shows the "暂无数据" toast when the result is empty. Later pages call L().q() on an empty result, or g(list) followed by L().p() when there is data. The observer's onSubscribe takes a b_2 from g.a.y. These short names are the only thing wrong. The logic is fine, but it can't be read, and it doesn't match the sibling fragments, which are getting the same rename.

From how the calls are used, the mapping is plain. f_2 is OnLoadMoreListener and o() is onLoadMore(). L() is getLoadMoreModule() and x is setOnLoadMoreListener. q is loadMoreEnd, p is loadMoreComplete, m0 is setList and g is addData. b_2 is io.reactivex.disposables.Disposable. I'm matching the sibling fragments on purpose so that every invite and recommend list reads the same way. I'm not tidying anything else while I'm here. The page counter is still incremented before the request and never rolled back, so a failed page gets skipped on the next scroll. That behaviour stays as it is, and so does the empty-view handling.

Because the method name changes, @Override on onLoadMore() has to line up with the real interface, or it won't compile. The two imports need swapping too. The comment that says the fragment "handles the adapter's load-more callback in o()" will go stale, and I should point it at onLoadMore. InvitationAdapter probably needs to expose these real method names. That, and the other files sharing it, still need a check so the fragments compile together.

A test should check four things: page one with data calls setList, page one with no data shows the toast, a later empty page calls loadMoreEnd, and a later non-empty page calls addData and then loadMoreComplete. It should also confirm that scrolling to the end reaches onLoadMore through the registered listener.